HomeView is cluttered with repeated casts of `context` to DashboardActivity. They appear in the toolbar click handlers, in the INCOME and STATS cases of the click switch, and throughout `recheckUser`. The same class already calls `formatPrice` and `loadImage` on `context` directly, so the casts look redundant. The toolbar height calculation also wraps `toolbar_size * 3` in an int cast that adds nothing.

I'd like this tidied so the code reads plainly, with every behaviour unchanged. The noise hides the income, wallet and rating formatting logic in `recheckUser`, which is the part people actually need to read.

HomeView builds the dashboard toolbar and its buttons, handles clicks on the dashboard tiles, and refreshes the user-derived views in `recheckUser`. Almost every access to the user object or to `redirect` goes through `((DashboardActivity) context)`. Yet the unchanged lines call `context.formatPrice(...)` and `context.loadImage(...)` with no cast, and `UserInstance.getRates(context)` takes it as is. That strongly suggests the `context` field inherited from DashboardPage is already declared as DashboardActivity, or as a subtype exposing `user` and `redirect`. In that case the casts are no-ops that only add visual weight. I still want to confirm the field's declared type in DashboardPage before relying on this, but no other file needs to change for it.

The toolbar height works the same way. `RelativeParams.get(MATCH_PARENT, (int) (toolbar_size * 3))` only makes sense as a narrowing if `toolbar_size` were a float or double. The rest of the class uses `toolbar_size` as a margin value, so it is probably an int, and the product is already an int. If it turns out to be a float, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler catches that case. Removing the cast is otherwise pure cleanup.

I could introduce a local `DashboardActivity activity = (DashboardActivity) context;` at the top of `recheckUser`, or a typed getter on DashboardPage. That would keep the casts' apparent type-safety while shortening the lines. But if the field is already the right type, a local alias just renames the same object, and a getter adds API for nothing. Dropping the casts in place is the smallest change, and it matches how `formatPrice` and `loadImage` are already called here. The anonymous `View.OnClickListener` instances capture `context` the same way whether or not it is cast, so they need no restructuring.

There are edge cases, and the change should leave every one of them alone. `recheckUser` only updates the review count and stars when both `getSpecialist_rate()` is non-null and `rates` is non-null. Otherwise they keep their previous values, and that condition stays identical. The income and wallet amounts turn red when below zero, while the later grey span still colours the suffix grey. The 11dp grey span starts at the first space, which assumes `formatPrice` produces no internal spaces. That assumption is unchanged and outside the scope of this cleanup. The notification dot still depends on `getNew_messages() > 0`. The skill button keeps its `setScaleX(-1)` mirroring.

Nothing else in the file needs to move. The SUPPORT case and the other switch branches do not use the cast. The returned view and the layout params for the other widgets stay as they are. I should scan the rest of the class for any remaining `(DashboardActivity) context` occurrences outside these hunks, so the style ends up consistent. I should also check whether the DashboardActivity import is still needed afterwards. It probably is, since the type is likely referenced elsewhere, but an unused import would only be a warning.

This is a behaviour-preserving refactor, so there is little new to test. A check should pin down that `recheckUser` still sets the name, the notification dot for zero versus positive unread messages, and the red colouring for a negative price or income. It should also confirm the rating and review count are skipped when the specialist rate is null. Clicking the income and stats tiles should still set the log type to TRANSACTION and LOG respectively before redirecting to LogActivity. The toolbar should still be three toolbar heights tall.